The house-detail screen's presenter and model use names that have nothing to do with what the calls actually do. `loadTopList` deletes listings. `loadFavorite` cancels a topping. `loadShare` validates a topping, and `loadReport` republishes. Parameter names are just as misleading: they say `token`, `memberId` or `uhhid` where callers really pass a house id, a house type or a flag.

Every layer should name each operation after the house action it performs. Parameters should be named for the values they carry. Because every argument is a plain string, a wrong guess compiles without complaint and sends the wrong request.

Right now each presenter method forwards its two or three strings unchanged to the model method of the same name. It then subscribes with a `ResultSubscriber` tag, and the tag reveals the real purpose. `loadTopList` uses "BATCHDEL", and its model calls `HouseService.batchDelete`. `loadFavorite` uses "CANCELTOPPING" and calls `cancelTopping`. `loadHouseDetailByType` calls `offLine` and picks "OFFLINE_DOWN" or "OFFLINE_UP". `loadTopListByType` calls `batchRecommend`, `loadShare` calls `validateTopping` and `loadReport` calls `republish`. `loadComments` is tagged "SHAREINFO", and the activity's comment says that callback delivers the share image path. The only name that fits is `loadHouseDetail`. Even there, the presenter calls its second argument `memberId`, the model calls it `id`, and the activity passes `type + ""`.

The cause is naming alone. The method names and parameter names appear to have been carried over from some other screen and never adjusted. The existing comments work around it. One explains that `houseType` comes before `uhhid` in `loadTopListByType`, yet the activity actually passes an id, the type and a "0"/"1" promote flag. So the comments describe positions that do not match the real values.

I will rename the methods to match the `HouseService` calls they wrap: `batchDelete`, `cancelTopping`, `updateOffline`, `batchRecommend`, `validateTopping`, `republish` and `loadShareInfo`. The parameters get the names of the values the activity supplies. One alternative is adding more comments, but comments are already what went wrong here. Another is reordering parameters into one consistent order. That would quietly change what reaches the server for any caller I miss, because everything is `String`. So I keep each argument's position exactly as it is today and change only the names. As a result, `batchDelete(type, ids)` and `republish(ids, type)` keep their different orders. That is awkward, but it is true to the service calls. The comments in the contract and model get rewritten to describe the new names.

Behaviour stays the same. The tags are untouched, and the `updateOffline` rule still maps "0" to OFFLINE_DOWN, "1" to OFFLINE_UP and anything else to a null tag. The rename has to land in the contract's abstract presenter and `Model` interface, in the model, in the presenter and at every call site in the activity. That includes the share-info load, both recommend paths and the shelve path. Other callers of these presenter methods in the project still need a look.

A test should check three things. First, each presenter method passes its arguments to the model in the same order and subscribes with the expected tag. Second, `updateOffline` picks the correct tag for "0", "1" and some other value. Third, each model method hands its arguments to the matching `HouseService` call without reordering. Checking order matters most, because the compiler cannot catch a swapped pair of strings.